On the extract result screen, the created date from the server overwrites part A instead of being stored as the created date. When the response can't be parsed, the user gets no feedback at all. Both should be fixed so the displayed data is correct and failures are visible.

In the response handler of Test3ExtractResultActivity, the created_date key is read and passed to setPart_a. That clobbers whatever part_a held and never fills the created date. It looks like a copy-paste slip from the part_a/part_b lines just above. The fix is to route the value to setCreated_date. The same slip sits in ExtractResultListener, so I'll correct both so they agree. Any other parser that copied this block probably needs a look too.

The JSONException catch only calls printStackTrace, so a bad or empty answer fails silently. An empty result array makes getJSONObject(0) throw, for example. I'll add a short toast in the catch, using the same "No Internet Connection" text as the listener, so the two paths behave alike. Fields filled before the failure still keep their values, because the catch doesn't undo them. A test should check that created_date lands in the created date while part_a keeps its own value, and that malformed JSON triggers the toast.